Opening the favourites screen probably fails before any saved places load. The fragment expects a different object type from the one the dependency setup supplies for it. The screen should get the same object that the loaders and setup use, so saved places and searches appear.

Right now `observeFavourites` in `FavouritesFragment` casts the lazily resolved value to `favourites.SearchViewModel`. But the Koin definition (`DefinitionFactory` case 14), the bean registered in `ModuleInitializer`, and `SwitchTask` branch 11 for `FavouritesFragment` all build and resolve `saved.Search2ViewModel`. The cast probably fails at runtime, or at least hands `SingleItemLoader` a type other than the one registered. There are also several similarly named classes, including `app.country.load.SearchViewModel`, which is a separate class. I think that naming is how the mix-up happened.

I could just point the cast at `Search2ViewModel`. Instead I want one type, `SearchRepository`, in `app.search2` beside `SingleItemLoader` and `SearchResultsLoader`. It only wraps `FavoriteDao`, and one unambiguous name everywhere keeps this from recurring. That means updating the fragment cast, the Koin factory and bean definition, the `SwitchTask` branch, and `FavouritesLoadersTest`. The test should construct both loaders with `new SearchRepository(repo)`. It should pin down that the saved-places load emits LOADING and then SUCCESS, and that the search results load reaches SUCCESS with the inserted rows.